In the subscription purchase and restore code, the object cast from the incoming callback is held in locals named `o1` and `o`. These names say nothing about what they hold, and the same object gets a different name in the try path and the catch path. That makes the result handling (logging, events, toasts, reporting back to the caller) harder to read and review than it should be. I want these locals to have descriptive names that say which callback type they hold, used the same way in both paths. Behaviour must not change at all.

Today the subscribe flow passes a lambda to `helper.launchPurchaseFlow`. Inside it, `callback` is cast to `SubscribeCallbackImpl` and stored in `o1`. Every later step goes through that local: `logSubscribeResult` unless the response is -1005, `logBuyResult`, `uploadPurchase` on success, the StartTrial and wishlist events, the toast and `showPlayStoreError` on failure, and the final `onResult(false)`. The catch block casts the same parameter again, this time into `o`. The restore flow does the same thing with `RestoreCallbackImpl`: `o1` inside the `queryInventoryAsync` lambda and `o` in its catch block.

The cost is readability, not correctness. Expressions such as `o1.manager.logBuyResult` or `o1.callback.onResult` give no hint that `o1` is a wrapper carrying a manager, a request code, a sku and an inner purchase callback. Because the two paths use different names for the same thing, a reader can easily assume they hold different objects. I'll name the locals after the type they hold: `subscribeCallback` in the subscribe path and `restoreCallback` in the restore path. Each name is used in both the lambda and the catch block, so one object has one name.

I could instead unpack the fields into locals at the top, the way the multi-purchase restore branch already copies `manager`, `requestCode` and `purchaseCallback`. That would touch more lines and add several new locals to every branch. It would also blur the difference between `callback`, the outer parameter, and `callback` the field on the wrapper. A plain rename keeps each line's structure as it is, so it is easy to review as a behaviour-free change. The existing comments about cancellation, empty order ids, the "USD" code and retry toasts stay as they are.

The risk with renaming inside Java lambdas is a clash with a name in an enclosing scope. A lambda body cannot redeclare a local from the surrounding method. The catch-block declaration is a separate block and comes after the lambda, so reusing the name there is legal. Before settling on the names, I still need to confirm that neither `subscribeCallback` nor `restoreCallback` is already a parameter or local in either enclosing method. I also need to check that no field with that name would become confusingly shadowed. Inside the restore lambda, `restoreCallback` sits next to the existing `purchaseCallback` local without conflict.

I have to catch every use, including any in the multi-purchase restore branch after the `UploadFinishHandler` setup. That part probably works only through the copied locals, but it still needs a look so no stray `o1` remains. Since these are method-local names, nothing outside this class should depend on them, and no signatures or callers change.

A test cannot see a local variable name, so the value of testing here is in showing that behaviour is unchanged. The tests should pin down several outcomes. On the subscribe path, a -1005 result skips `logSubscribeResult`, logs "cancelled" and reports false. A -1002 result logs "bad response" and calls `showPlayStoreError`. Any other failure shows the toast and reports false. Success uploads the purchase and does not call `onResult(false)`. On the restore path, a failed query reports false and an empty inventory reports true. An exception in either flow reports false, and for restore the busy toast is suppressed on retry. If these pass and the class compiles, the rename did its job.